The QuickSDK channel config class is misspelled "QucickSdkConfig". The typo spreads into imports, MainActivity and the tests, and the WebView clients name their generic BaseSdkConfig field after QuickSDK. The class name should be spelled correctly and those fields named neutrally, so the code reads clearly and can be searched.

The QuickSDK integration lives in a class whose name has a stray "c". MainActivity imports it and builds it for any channel other than "SFRZ", and AppRulesTest builds one directly to check submitRole logging. MyWebViewClient and MyWebChromeClient only take a BaseSdkConfig. Even so, their fields and constructor parameters are named mQucickSdkConfig and mQuickSdkConfig. That suggests a QuickSDK-only dependency, when either SfrzSdkConfig or the QuickSDK config can arrive there. I'm renaming the class, not adding a correctly spelled subclass or alias, because keeping both names would only continue the confusion.

Java requires the file name to match the public class, so the file moves with the rename. Every import and constructor call has to be updated together: MainActivity, the test, and probably anything else that references the class, which I still need to search for. In the two WebView clients I'll rename the field and parameter to mSdkConfig, including the null check in pushPay. Behaviour doesn't change. The existing test that the role name is URL-decoded into the QuickSDK log should still pass once it uses the new class name.